When the model returns two edits to the same character-card field in one update, the second edit should find text the first edit just wrote. Today it fails once the first result is normalized, so chained corrections (say, to mentalContent) are lost. Chained edits should apply in order.

In buildPatch I walk the edits in order. For each one I take the current text as texts[field], falling back to field.read(card), and store normalizeField's output back into texts. The next edit to the same field therefore searches the normalized text, not what the model wrote. Normalization probably rewrites punctuation, for example turning 。 into ； and dropping a trailing period, so a search such as "想回家。" that matches the first replacement verbatim no longer matches. That edit then falls into the null branch.

I'll keep a second map, rawTexts, holding the unnormalized result of each successful replacement, and search against that. texts stays the normalized output, built from the previous normalized value and the latest raw text. A blank search still replaces the whole field. A failed search or a placeholder replace leaves rawTexts as it was, so a later edit still sees the last good text. The changed and conflict checks go on reading texts.

The test sends two mentalContent edits to erin: first a blank search setting "紧张。想回家。", then "想回家。" replaced by "想留下。". It checks that the update status is Updated and that the stored value is "紧张；想留下".